Tapping the clear icon at the right end of the person search field does not work reliably. Depending on where the field sits on screen, taps on the icon are missed, or taps elsewhere clear the search. A tap on the icon should clear it wherever the field is laid out.

In the onTouch handler on personSearchEditText, an ACTION_UP clears the search and consumes the event if the touch lands within the right drawable's width of the right edge. Today it builds rightX from getRight(), which is the view's right edge in its parent's coordinates. It then compares that to event.getRawX(), which is in screen coordinates. The two frames only agree when the field's parent sits at the screen's left edge. Otherwise the threshold is shifted, and the hit area moves away from the icon.

I want to keep both values in the view's own coordinate space. That means getWidth() minus the drawable's bounds width, compared against event.getX(). This avoids having to compute screen offsets with getLocationOnScreen. The condition stays >=, touches outside the icon still fall through, and right padding is still ignored as before. A test should place the field inside an offset parent and check that only taps over the icon clear it.